The toolbar overrides in FreeCallFragment, and in several other fragments, use parameter names that differ from the BaseToolbar declarations they override. Some of these names are actively misleading. The follow flag is called isConnectedtoInternet. In toolbarCustom the names drift out of step with what the values are: the title TextView is called textView, the title string is called title, and the follow count is called subtitleColor. The compiler warns about this, named arguments become unreliable, and readers misread what each value means. Every override should use the same parameter names as its supertype, with no change in behaviour.

FreeCallFragment implements BaseToolbar and OnBackPressedListener. It overrides changeBackButton, changeFollowButton, changePageType, changeTitle, toolbarCustom and constructToolbarWithPageInfo. Each override only forwards its arguments positionally to the super<BaseToolbar> implementation. changePageType is the one exception, because it ignores the super result and returns true. So the runtime behaviour is right, but the local parameter names describe something other than what arrives in each slot.

The worst case is toolbarCustom. Its names seem to have been written without checking the supertype, and they have drifted. Position two is the ActionBar and position three is a Boolean named displayHome. The TextView is called textView, the String is called title, and the Boolean that controls the logo is called isHidden. The ImageView is iconTitle, and the last three slots are subtitle, subtitleColor and pageType. Given the names that the other fragments converge on, those last three probably carry a profile image URL, a follow count and a profile id. constructToolbarWithPageInfo has the same problem. Its nullable Boolean is called isHidden, but it looks like the show-back flag, and its trailing parameters are titleToShow, icon and pageType. Kotlin warns when an override renames a supertype parameter. Anyone reading these bodies would come away with a wrong picture of the toolbar contract.

I will rename each parameter to the name the other BaseToolbar implementers are moving to. Those names are context, actionBar and back for changeBackButton, and context and isFollowing for changeFollowButton. changePageType gets isChange and webView. changeTitle gets title for the TextView, showTitle, titleString and follow. toolbarCustom gets showBack, backButton, showLogo, logo, logoDrawable, showProfileImage, profileImage, follow and profileId. constructToolbarWithPageInfo gets mCtx, info, showBack, isApp, shareProduct, showProfileImage, profileImage, follow and profileId. I still need to confirm that these match the BaseToolbar declarations exactly. The forwarding calls get the same renames and keep the same argument order, so every value still lands in the same slot.

Another approach would be to delete these pass-through overrides, since they add nothing beyond calling super. I am not taking it here. Some of them look like they are needed to settle which default implementation applies, since the class explicitly qualifies super<BaseToolbar> alongside OnBackPressedListener. changePageType also deliberately returns true whatever the base returns. Removing the overrides would change that, so this stays a naming cleanup only.

Every call site needs checking for named arguments. A caller that goes through the FreeCallFragment type and names an old parameter, such as isConnectedtoInternet or subtitleColor, will stop compiling. That is easy to find, but someone still has to look. The @RequiresApi annotation on changeFollowButton and the `return true` in changePageType stay exactly as they are. ShippingAddressFragment, FavouritesFragment, HelpSupportFragment and probably other implementers get the same treatment, so that the whole codebase uses one vocabulary.

The behaviour does not change, so the main check is a clean compile with no warnings about override parameter names differing from the supertype. If there is a test for the toolbar, it should confirm that FreeCallFragment still forwards each argument to the same BaseToolbar position as before. It should also confirm that changePageType still returns true.